On the screen for choosing a 画报 (picture album), two interactions are missing behaviour. When loading the list fails, tapping the retry prompt should fetch the list again. The "new 画报" dialog's confirm and cancel buttons also need handlers. Confirm should refuse an empty or whitespace-only name, showing the toast "请输入画报名称" and keeping the dialog open. With a real name it should close the dialog and create the album. Cancel should just close the dialog.

The activity already has what these actions need: `loadHuaBaoList` to fetch the list, `addHuaBao(name)` to create an album, and an `addDialog` field for the new-album dialog. It still lacks the click behaviour for the retry view and for the dialog's two buttons. I will write three small static nested `View.OnClickListener` classes, each holding an explicit reference to the activity. This matches the style used elsewhere, for example `GeneralSearchActivity`'s static listener classes, and it avoids more anonymous inner classes. Nested classes can reach the activity's private members, so `addDialog`, `loadHuaBaoList` and `addHuaBao` do not need wider visibility. I still need to confirm that each is reachable under those names. I also need to confirm that the setup code actually installs these listeners on the retry view and on the dialog's buttons. The name listener also needs the dialog's `EditText`, so I pass it to the constructor. The file may need `View` and `EditText` imports, which I still need to check.

The confirm handler trims the input before checking it with `StringUtils.isEmpty`, so a name of only spaces counts as empty. For an empty name it shows the toast through `BdToastUtil` and returns without dismissing, so the user can fix the name. Otherwise it dismisses `addDialog` first and then calls `addHuaBao` with the trimmed name. Tests should check four things. An empty or blank name shows the toast, keeps the dialog open and does not call `addHuaBao`. A padded name is passed trimmed and the dialog closes. Cancel closes the dialog without creating anything. The retry listener triggers exactly one `loadHuaBaoList`.